The code-login sequence used by tests (SMS code, code check, set the token, then fetch the profile through user/init and record the login) is copied into several test classes, each with its own private await helper. Tests that need a logged-in user without driving the login screen should share one way to log a given phone number in, so the steps stay in one place.

Today the coupon wallet test and AnchorScreens.logInMax each repeat the same four steps. They call MineHttpHelper.sendLoginCode with "+86" and the phone. They call checkLoginCode with the code that TestBackend.server().lastCode(phone) reports. They pass the returned token to UserManager.setToken. Finally they pass the result of HttpHelper.initUser to UserManager.loginSucc. The coupon wallet test also carries its own copy of await, which waits with TestBackend.idleUntil and fails on onErr. AccountSupport already has an await that runs one call and fails on an error answer, and it already logs users in through the real screens. So the natural home is a static method there that takes the phone and performs the calls directly. It reuses that await rather than a third copy. It needs imports for HttpHelper and UserInfo.

The callers then shrink to one call each. CouponWalletTest passes "13800000001", drops its private await, and drops the imports it no longer needs. logInMax passes Max's number, "13800000002". The country code stays fixed at "+86", which matches every current caller. Unlike the screen-driven login in AccountSupport, this path does not wait for IM or clear started activities. It only leaves UserManager holding the token and the user. Callers that need IM must still do that themselves. A test should pin that after the call UserManager has a token and the user of that phone, and that the coupon and anchor tests still pass.